SplashStartTest crashes when its test application's registerActivityLifecycleCallbacks runs more than once in the same process. Each call initializes the default FirebaseApp again, and Firebase rejects a duplicate default app. The test setup should work no matter how many times this hook is invoked.

Inside the overridden registerActivityLifecycleCallbacks, the test application sets up Facebook's SDK and then always calls FirebaseApp.initializeApp with fixed test options before handing off to super. Registering lifecycle callbacks is not a one-time event, and a process may already have a default FirebaseApp, whether from an earlier pass through this hook or probably from another initializer. Firebase throws when the default app is initialized twice, so the second pass fails the test. The Facebook calls before it don't seem to cause this, so I'm leaving them alone.

The fix is to check FirebaseApp.getApps(this) first and only initialize when that list is empty. I could catch the IllegalStateException instead, but a check is clearer and doesn't hide unrelated errors. One edge case: if some other code has already created an app, the test keeps that one and not these options, which is fine for this test. A test should confirm that invoking the hook several times no longer throws.